LoginActivity's account login, SMS-code login and send-code requests each turn the request map into JSON and parse it back into a second map. That map is never used, because the original map goes to MyOkHttp. The round-trip is dead work and an unchecked cast. It keeps imports alive and misleads readers into thinking the request body is transformed. The same pattern recurs in other screens. Request bodies and endpoints should stay exactly as they are now.

In each of the three request methods in LoginActivity, the code builds a Map<String, String> from the form fields. It serialises that map with Gson, reparses the string with fastjson's JSON.parse, and casts the result to Map<String, Object> named params. Then it calls MyOkHttp.get().post1 with the original map, not params. So params is a local that nothing reads, and removing it cannot change what the server receives. The only side effect would be an exception from a failed parse or cast, and for a flat string map that should not happen. With those three blocks gone, the JSON and Gson imports have no remaining use in this file, so they go too.

I considered passing params instead of map, since the conversion might have been meant as normalisation. But post1 already accepts the plain map and the requests work with it, so switching would only add risk. The same dead conversion appears in ForgetPwdActivity, MyFragment, HomeFragment and the ZiXun screens. I'll remove it there as well. In those files I'll keep the fastjson import wherever other code still uses JSON, and drop java.util.Map in MyFragment if it becomes unused. A test should check that the login, SMS login and SendCode requests still send the same keys ("password", "code", "phone_num" and the rest) to the same URLs with the same token argument.